In the expression parser and its helpers, many parameter and local variable names don't match what they hold. The bracket-pair list in indexOfOutsideBrackets is called allOccurrences. The class argument of parseBinaryOperation is called standard. The pieces split around the last bracket pair are called sums, and the product built from them is called summands. An Environment is called cantor, and the output set of collectVariables is called same. Similar mislabels show up in the formatter and in the unary simplify methods. This makes the parsing code hard to read and easy to misuse. I want the names to say what each thing is, with behaviour unchanged.

The parser in Expression works, but its names work against a reader. indexOfOutsideBrackets takes a LinkedList of bracket pairs produced by findBracketPairs. The Javadoc already calls it "bracket pairs", yet the parameter is allOccurrences. That is easy to confuse with findAllOccurrences, which returns token positions, not brace pairs. Nearby methods such as parseBinaryOperation already call the same list braces, so I'll use that name here too for consistency.

In parseBinaryOperation the Class parameter is called standard. It is passed straight to createBinary to choose which binary node to build, for example Subtraction.class in the parse path. Calling it operatorClass says exactly that. The loop keeps the same shape: it takes the last occurrence first, walks the remaining positions, parses each substring, and folds the result through createBinary. Only the identifier changes at the three places it appears.

The branch that handles a trailing bracket group is the most misleading. When lastLeftBrace is at least 0, the string is split into the text before the brace, the bracketed content, and the text after. If the prefix matches variablePattern, the code builds a CustomFunction. It then returns the function alone, or multiplies it by whatever follows. Otherwise it folds the non-empty parts together with product, skipping parts that parse to one. So the array holds parts, not sums, and the accumulator holds factors, not summands. I'll rename them to parts, factors and factor. The control flow stays exactly as is: the trim check, the identity comparison against one, and the choice to start from one and replace it on the first real factor. Edge cases such as an empty suffix returning func directly, or every part being one so that one is returned, are untouched.

The smaller ones follow the same rule. In the no-argument simplify, the local Environment becomes context, which matches how Power's simplify names its visitor. The abstract collectVariables(Set<NamedVariable>) parameter becomes result, since the set is filled in rather than compared. Renaming a parameter on an abstract method doesn't force subclasses to rename theirs, so overriding classes compile either way. I may still align them where it helps readability.

The same cleanup runs through related classes. In IfExpression, LnExpression and Log10Expression, the simplified operand is held in dx or dy, which reads like a derivative. I'll call it value. In HtmlFormatter, appendPower and appendRoot use expr1, expr2 and unit. The trailing string is actually a separator, handed on to appendToWithSep in appendPower's Power branch, so base/exponent, index/radicand and sep fit better, and the doc comments should say sep. In Power, the temporary l that only exists to be simplified can be inlined into the return. None of these touch public signatures beyond parameter names, and Java callers bind by position, so no call sites need editing.

Because this is pure renaming, the right check is that behaviour is identical. Existing parser tests should pass unchanged. If coverage is thin, I'd add a few cases. A function call followed by a factor, such as f(x)y, should give a Multiplication of the function and the trailing part. A plain bracketed product such as 2(3)4 should fold correctly. A subtraction chain such as a-b-c should come out of parseBinaryOperation with left associativity. simplify() with no argument should still yield the same result as before.